On the plastic PK (compare) list screen, entering delete mode and ticking "select all" and then unticking one grade also unticks every other grade. Users expect only the tapped row to change and the rest to stay selected, so that they can select everything and then leave out one grade before deleting.

In PlasticPKListActivity the delete button in the toolbar turns on selection mode. The checkbox_all control then ticks every PKPlasticData in the adapter of rv_list. Tapping a row after that probably sends its change back through the all-checkbox. Unticking one row clears checkbox_all, and if the listener on that box reacts to every state change, not only to a change the user makes on the box, it untick all items. So the "all" listener is most likely reacting to a programmatic setChecked. I still need to check whether it uses an OnCheckedChangeListener or a click handler, and how the row tap syncs the header. The cleaner fix is to update checkbox_all without firing its listener, or to drive select-all only from a direct user action. Special-casing the row tap would be worse.

The regression test adds two grades with addData and builds the activity. It clicks rl_toolbar_delete, sets checkbox_all checked, then taps row 0. It asserts that item 1 is still isChecked. An edge case worth keeping correct: ticking the last unticked row should probably still turn checkbox_all back on.